The image-warping code is written against the old OpenCV 2.x Java API: the DescriptorExtractor/FeatureDetector factories with the SURF constant, the Highgui module for JPEG encoding, and Calib3d.CV_RANSAC. None of these exist in the OpenCV 4.x Android SDK the project needs to move to, and SURF is not in the main distribution there. The warp helpers should build and run against the current OpenCV. Feature matching, homography warping and JPEG-size scoring should behave as before, with a freely available descriptor in place of SURF.

WarpHelper builds a SURF descriptor extractor and a FAST detector through the old factory methods in its constructor. It encodes the target and the warped result to JPEG with Highgui.imencode and uses the byte lengths as the size baseline and the score in doWarp. WarpOperation does much the same with SURF for both detector and extractor, and passes Calib3d.CV_RANSAC to findHomography. In OpenCV 3 and later, the factories are gone, Highgui was split so that encoding lives in Imgcodecs, and the CV_ prefix on RANSAC was dropped. SURF moved to the nonfree contrib modules, which are not in the standard Android build. So the code no longer compiles on the new library.

I'll type the fields as Feature2D, the common base that now has both detect and compute, and construct through the per-algorithm create methods. SIFT is the natural replacement for SURF: it returns float descriptors, so the FLANN-based matcher keeps working without switching to a binary matcher and norm. ORB would force that switch. WarpHelper keeps FAST for detection through FastFeatureDetector.create(), with SIFT computing descriptors on those keypoints. WarpOperation uses SIFT for both. The encode calls only change module, so the JPEG length comparison stays the same. In WarpOperation the constant becomes Calib3d.RANSAC, with the threshold of 3 unchanged.

SIFT descriptors are 128-dimensional, twice SURF's default, and respond differently. Match counts and distance thresholds may shift, and the googmatches > 0 guard still lets homography run with fewer than four pairs, so that path needs a look. Build files and native library loading probably also need updating for the new SDK. A test should warp a known image pair and check that a homography is found and a JPEG result is produced.